Several places in the map code pass bare integers to Android platform APIs: erasing a bitmap with 0, network type checks against 0 or 1, a wake lock level of 10, and a text size unit of 0. These should read as the platform's named values, so intent is clear without knowing what the numbers encode. Behaviour must not change.

In TrafInfoLayer.getTile the bitmap is first cleared with eraseColor(0), so a tile past zoomlimit, or one with no tiMgr, comes back empty. Zero happens to be fully transparent ARGB, but a reader has to know that. I mean to say Color.TRANSPARENT, which is the same value, and this needs the android.graphics.Color import. The call to getTrafImage under the zoom < zoomlimit and non-null tiMgr check stays as it is.

The same literal-for-constant swap applies elsewhere. There is the texture bitmap erase in M3DPlineLabel. There are the network type checks against 0 and 1 in ApnHelper, Maper3Server and TrafInfoMgr3, which become TYPE_MOBILE and TYPE_WIFI. There is the wake lock level 10, which becomes SCREEN_BRIGHT_WAKE_LOCK, and the setTextSize unit 0, which becomes COMPLEX_UNIT_PX. I am naming the constants rather than adding helpers because each value is a direct platform argument. Since every constant should equal the literal it replaces, any test only needs to confirm that out-of-range zooms still give a fully transparent tile.